The ad web pages have no tests for how they treat links the user taps. Two cases matter. A reward CPC banner can carry an app link that was cut short, missing its closing ";end". Tapping it must not crash the host app. It must not launch anything, and the banner's screen should stay up. On the random reward page, a phone link should open the dialer with that number. These paths are easy to break without anyone noticing, and breaking them either crashes a publisher's app or silently drops the tap. I want both outcomes covered by tests.

The banner and the random reward screen each host a WebView with a WebViewClient that decides what a tapped link does. Nothing in the suite drives those clients with a URL today. The existing tests reach the house banner through its script bridge, and the random reward flow only as far as the screen being started. So the link handling in shouldOverrideUrlLoading is unguarded. This task only adds tests. If the current handling turns out not to match what the tests expect, that is a finding to fix separately, not something to loosen the tests for.

To call the client I need a WebResourceRequest. Robolectric does not hand me one, so I'll write a small private helper, tap, that builds one. It should look like a real user tap: a GET for the main frame, not a redirect, with hasGesture true and no headers. The gesture flag matters because handlers often ignore navigations the user did not start. I'll use the request-based overload rather than the deprecated string one, since that is probably the one the clients implement.

For the banner, the WebView is not directly reachable. RewardCpcBannerView keeps its current ad in a private field, bannerView, which is filled once the ad loads. I'll read that field reflectively and wait, with host.waitFor, until it holds a ViewGroup with a WebView child. Going through a layout id would be fragile here, because the banner swaps its content view per ad. The fixture needs a placed cpcReward ad and a "house" reward banner order, so the load path comes from the stub server and not from the network.

The malformed link is an intent:// URL with a scheme and a package but no trailing ";end". Parsing such a link as an intent probably throws. The test pins the outcome I want: the client returns false, nothing is started, and the test finishes without an exception escaping. I'll release the banner at the end so its timers don't leak into later tests. The tel: case is simpler. I start RandomRewardViewActivity with a parcel and find its WebView by avt_cp_qbv_wv_view. After tapping "tel:0212345678", the next activity started from that screen should carry exactly that URI as its data.

I'll check the next started activity on the random reward screen itself, not on the sign-in activity, since the page's own client is what launches the dialer. For the banner, checking the host activity is right because the banner lives in it. No production file needs to change for these tests to compile. Only the Uri and WebResourceRequest imports come in.